Some local variables in the presenters carry the "m" prefix that our convention keeps for member fields, for example the pay handler in PayPresenter. This makes readers think they are fields. Local names should follow the convention, with no change in behaviour.

In PayPresenter's payment method, the handler returned by PayHandlerFactory.getPayInstance is held in a local named mPayHandler. The method returns early when getContext() is null. It calls doPay only when that handler is non-null and model.getInfo() is not empty. The "m" prefix suggests a member field, so anyone reading the null check could wrongly assume state is shared across calls. The cause is just naming. The fix is a plain local rename to payHandler. I considered promoting it to a real field, but that would change lifetime and behaviour for no gain.

The same pattern shows up in other presenters, such as the float view config in InvokeNativeFunctionPresenter and the region bean in CommonPresenter, so I am renaming those locals together for consistency. Nothing observable changes. The null and empty-info guard still means an unmatched channel or empty info gives no callback. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.